Cancelling a crop from the progress screen closes the screen, but the crop may not actually stop, and a half-written output file is left on the device. After confirming cancel, the conversion should halt and its partial output should be deleted, so users aren't left with broken videos.

Today, the yes button in CancelClickListener dismisses the dialog, calls setProcessingStatus(false) and stopConverterService(), then finishes the activity. Nothing explicitly tells the running conversion to stop. Probably stopping or unbinding the service does not reliably halt the ffmpeg job, and nothing removes the file the job was writing. The result is an incomplete video sitting at the output location, which later looks like a valid result in the user's files.

So before the existing teardown I call activity.converterService?.stopConverter() to end the job, and then delete the file at activity.outputPath. Both of these are nullable. The service may not be bound yet, and the path may not be set if the crop never started, so safe calls keep the cancel path from crashing. The order matters: the converter has to stop first so it isn't still writing while the file is deleted. It also has to happen before stopConverterService, while the service reference is still valid.

I still need to check that stopConverter really cancels the job synchronously enough for this. I also need to check that VideoCropActivity exposes converterService and outputPath to this class. A test should confirm that after a yes no output file remains and the converter reports stopped, and that a no leaves both the job and the file alone.